The track-details callback in the audio player screen calls activity helpers through opaque numbered names. No one can tell what each step does or safely edit the flow. The calls should read by what they do, and the track-info dialog should behave exactly as it does today.

When details arrive, onTrackDetails removes dialog 3 and calls an unclear numbered helper that probably clears the loading state. It then sets the title, copies fields from details when they are non-null, blanks the shoutcast field and sets the description. Two more numbered helpers follow, one before and one after showingTrackInfo is set to true, and then dialog 2 is shown. I'm renaming the three call sites to dismissLoadingState, refreshTrackInfoFields and updateTrackInfoViews. I keep their order, because the fallback runnable in the sibling class calls updateTrackInfoViews earlier, before the fields are filled, and I don't want to change either path's behaviour.

Audio185475 must expose these as static methods taking the activity that nested classes can reach. The metadata callback should call showTrackInfo directly. A test should check both the null-details and non-null-details paths: dialog 2 opens with title, description and the detail fields filled in, and dialog 3 is gone.